The fragment that edits a location's phone numbers, along with several sibling fragments, still calls fragment framework methods through short, unclear names like mR, hS, gS and KQ. These names say nothing about what they do, they don't match the standard lifecycle and resource API that readers and tools expect, and the overrides are hard to follow. The fragments should use the standard, descriptive framework names, and their behavior should not change.

Right now the phone-number fragment gets its title and the "phone number updated" message through mR. It overrides hS to ask the presenter for a load, and gS to hand the typed numbers to the presenter before state is saved. It builds each PhoneNumberInputLayout with KQ() as the context. From how they are used, these map to getString, onStart, onSaveInstanceState and getContext. I plan to rename each call and override to its standard name and leave the bodies alone. The onStart comment (load asked for every time, presenter only requests before its first response) and the onSaveInstanceState comment (sync cached list with typed text) still hold. I'm not adding wrapper methods that keep the old names, because two names for one call would only keep the confusion alive.

The main risk is an override that no longer matches. If the base class AlarmMvpFragment, or whatever sits above it, doesn't declare onStart or onSaveInstanceState with those exact signatures, then @Override will fail to compile. So the base hierarchy needs a check. The same renaming happens in the other fragments, including IQ to getArguments and US to setArguments, so those have to be done together for everything to build. A test should confirm that starting the fragment triggers the presenter load, and that saving state pushes the collected numbers to setPhoneNumbers.